Diamond cows can stop working for good. If the world is saved or unloaded while a cow is inside its 770-tick cooldown, the "dicow" flag stays set in the saved data, and nothing ever clears it. That cow never rolls for drops again. A stuck flag should recover on its own so affected cows resume normal behaviour.

The tick procedure sets the persistent "dicow" flag on the cow. It then relies on a LomoresMod.queueServerWork callback to clear that flag after 770 ticks. The flag is stored in the entity's persistent data, so it survives saving. The queued task probably lives only in memory, so a restart or chunk unload loses it. When that happens the flag stays true and the throttle never lifts.

I'll keep an in-memory set of the entity UUIDs that have a reset actually queued. I add the UUID before queuing and remove it inside the callback. At the start of execute, a flag that is true but has no entry in the set must be orphaned, so I clear it there. I considered storing a tick timestamp in NBT instead, but that means changing how the flag is read everywhere. The set also resets on restart, which is exactly the case it needs to catch. I capture the UUID in a final local so the callback removes the same key.

One edge case: a stale entry could stay behind if a queued task never runs, for example if the entity dies. That entry would stop the self-heal for that UUID. A test should save and reload mid-cooldown and confirm the cow rolls again. It should also confirm that a normal cooldown still throttles for the full 770 ticks.